The receive-files screen does not fit with the code around it. Its imports point at a premium-status live data class and a Wi-Fi Direct receiver under names that no longer match, and the listeners and Wi-Fi state observer cannot reach the channel holder, views, loading dialog, toast helper or permission launcher they need. It also crashes when the system reports a formed group more than once, because the receiving thread gets started a second time. The screen should build against its collaborators, and repeated connection callbacks should leave a single receiving thread running without crashing.

Right now the activity imports premium.PremiumStatusLiveData and receiver.WifiDirectReceiver. The classes it actually uses are network.ConnectionLiveData and receiver.WifiDirectBroadcastReceiver. Import aliases are the smallest fix: they keep every use site inside the file unchanged, so I don't have to rename usages throughout onCreate and the other methods. The negative button also passes NoOpDialogListener as if it were a Kotlin object. The listener exposes a static INSTANCE instead, so that call site should use NoOpDialogListener.INSTANCE.

The listeners need access to several things in the activity. The companion is described as a shared slot that CreateGroupListener and the others read. Those listeners refer to it by a type called ChannelHolder, so I'll declare an open ChannelHolder class, have the companion extend it, and expose the companion as a @JvmField channelHolder so Java can read it directly. The Wi-Fi state observer wants a binding with ssidText and connectHint. Since this screen has no such binding, a small WifiViews wrapper built from R.id.wifiName and R.id.connectHint covers it, and a binding getter returns it. A nullable loadingDialog gives the group-creation code a place to put its dialog. A @JvmField toastHelper aliases the private toaster without exposing that field itself. requestPermissionLauncher loses its private modifier so NearbyWifiPermissionListener can launch the request. Each listener probably still needs a check that it reads these members under exactly these names.

The crash comes from the group-owner branch in the connection-info callback. Every time groupFormed and isGroupOwner are both true, it sets connected and calls receivingTask.start(). The framework can deliver that info repeatedly, and starting a Thread twice throws. I'll guard the start with receivingTask.state == Thread.State.NEW. Tracking a separate boolean would also work, but reading the thread's own state is simpler and can't drift out of step with it. One edge case: once the task has run to TERMINATED, a later callback will not start a new transfer. That matches how the thread is used today.

A test should deliver the group-owner connection info twice. It should check that there is no exception, that the receiving thread starts exactly once, and that connected stays true. A second test should tap the permission dialog's negative button and confirm the dialog just closes.